BaseActivity still calls one-letter methods such as a(), b() and c() on the piracy checker, its callback, the support ActionBar and the colour helper. These names do not match the libraries the project now builds against, so the activity base class, and every screen built on it, no longer compiles. They also hide what each call does. Sibling screens are being moved to the real library method names at the same time. BaseActivity needs the same treatment, with unchanged behaviour: the same back and menu icons, the same titles, the same toolbar colour and the same error handling.

Today BaseActivity calls the piracy checker, the ActionBar and the colour helper through single-letter methods. initPiracy builds a PiracyCheckerCallback with three overloads all named a, one taking an error and a PirateApp, one taking only an error, and one with no arguments, and then runs the checker with b(). setupToolbar colours the title through ColorResolver.c and sets up the ActionBar through a and b overloads that differ only by argument type. setTitleForApp ends with actionBar.a(s), and the icon tint helper near the end also uses ColorResolver.c. Why the names are like this is unclear. What matters is that they do not exist on the androidx ActionBar or on the piracy checker API we compile against, so the file does not build.

The fix is to call the libraries' own method names. Overload resolution is the trap. In the non-main branch, b(true) is the boolean home-as-up switch, so it becomes setDisplayHomeAsUpEnabled(true). b(R.drawable.icon_actionbar_back_new) takes a resource id, so it becomes setHomeAsUpIndicator. a(false) becomes setDisplayShowHomeEnabled(false). In the MainActivity branch, a(R.string.app_name) is a string resource and becomes setTitle, and setTitleForApp's a(s) with a Spannable also becomes setTitle. I map each call by its argument type, not by its letter, so that no boolean switch ends up confused with an icon setter.

For the callback, the two-argument overload becomes dontAllow and the one-argument overload becomes onError. The onError override keeps its super call, now super.onError(error). The no-argument overload becomes allow, which stays empty. Both failure paths still route to progressError. The chain's a(...) becomes callback(...) and the final b() becomes start(). I am renaming only; no behaviour changes.

The colour helper is called c here but resolve in LeaderBoardActivity, so I use one name, getColor, in both places in this file and in the sibling activity. ColorResolver itself then needs that name, which is worth a check. Other callers of the old letters also need a look: ListPositionActivity's actionBar.a(type) becomes setTitle, and PositionFragment moves to getContext, getArguments, getActivity and the Glide API. Any remaining subclass or helper still using the old names would break the build the same way.

Compiling the project is the main check. Beyond that, a test should confirm the behaviour stays the same. A non-main screen should show the back indicator with the home icon hidden. MainActivity should show the menu indicator and the app_name title. The toolbar title colour should still come from color_text_style. setTitleForApp should still set the font-spanned title and swallow a missing action bar. A checker failure of either kind should still reach progressError.